In the blur dialog, pressing the strength button should blur the picture again at the newly chosen strength. Today the blur task it starts does not get its arguments in the form it expects, so this likely fails instead of showing the re-blurred picture.

In CallbackAdapter, onValueChange for kind 6 builds app.editor.BlurTask with the EffectDialogFragment and the new value as a float, then calls execute() with no arguments. From Kotlin, that empty vararg call probably does not produce the Void[] that a Java caller would pass. The task reads its arguments as Void[], so a differently typed empty array would probably fail a cast when the task runs. I want to keep the task as it is, because it is written for Java callers. I could reshape the task to accept any array, but the smaller fix is at this one call site. There I build a zero-length Void array with arrayOfNulls and spread it into execute. Other Kotlin calls into these tasks still need a look for the same problem.

A test should open the editor and show the blur dialog. It should press the strength button and let the paused AsyncTask run. Then it should check that the picture changes with the strength and that no exception is thrown.